Code that reads and writes MetaDb property entries compares the entry data type against bare numbers such as 1, 64 and 4096. These magic values are hard to read and easy to get wrong. Every such check should refer to the data types by name, with behaviour unchanged.

In MetaDbExtractor, the loop over sub-items checks getEntryDataType() against 1L, 64L and 4096L to choose the sign and value. The local comment explains that these mean single string, string array and content stream. The same bare literals appear in MetaDbEntryUtils.getValueToString and in MetaDbUtils, where the type picks the attribute to set. They also appear in the version-update module that writes ENTRYDATATYPE. Nothing ties these copies together, so one mistyped number silently sends data down the wrong branch. I want named constants on MetaDbPropertyEntryObjectClientBean, one for each flag value. Putting them on the bean that carries the entry data type keeps them next to the data. A separate enum would force changes to the long-typed getter and to every caller.

In this file I swap the three literals for ENTRYDATATYPE_STRING, ENTRYDATATYPE_STRING_ARRAY and ENTRYDATATYPE_CONTENT. The fallback still applies to any other type, which prints an empty sign and no value. The constants must be long with exactly the old values, so the comparisons stay identical. Other types such as 8192 still need a look. A test should pin each constant to its numeric value and check that extractor output for string, array and content entries does not change.